The article selector no longer fits the reworked article-context and JSON helper APIs that the rest of the app has moved to. It still imports the helpers through their old object-qualified form. It also reaches the database and shared resources through an old path, and reads the article's source through a property that has since been renamed. The selector needs to build and behave exactly as before: filtering by id, type, kind, source id, source and tags, and finding the owning channel when an article isn't opened from one. Matching rules must not drift.

Today `ArticleSelector` pulls `castTo`, `find`, `parseAs` and `valueAt` in as members of `RawJsonUtils`. It reaches the database as `ctx.resources.database` and builds the fallback `ChannelContext` from `ctx.resources`. Its rawType, kind and id filters read them off `ctx.articleCase`. The surrounding code has moved on. JSON helpers are used as top-level `app.json` extensions, with `RawJsonUtils` kept only for things like `sorted`. The context now exposes `database` and `root` directly. The article's subscription source is reached as `source`, so the selector is the piece still written against the old shape.

Most of the work is mechanical. I import `castTo`, `find` and `valueAt` from `app.json`, and `parseAs` is no longer needed. The channel lookup inside `runBlocking` switches to `ctx.database.channelDao()` and passes `ctx.root` into `ChannelContext`. I rename `articleCase` to `source` in the type, kind, sourceId and source checks. I'm keeping the `runBlocking` fallback as is. Reworking it into a suspend path would widen the change well beyond an API alignment.

The one spot that can change behaviour is the "source" criterion. It tries a single string, then a single number, then a list of strings, then a list of numbers. I'm replacing `parseAs<String>` and `parseAs<Long>` with `castTo`. I need to confirm that `castTo<Long>` accepts what the criteria JSON actually holds. A plain integer may come back as an Int or a Double rather than a Long, and if the cast is strict, a single numeric source would quietly stop filtering. The list branch already goes through `Number.toLong()`, so lists are probably fine. Likewise, if `parseAs<Long>` ever coerced numeric strings, the `castTo<String>` branch now catches those first and compares them as strings. That still matches `source.id.toString()`.

Tests should pin down each filter against a fixture article: matching and non-matching type, kind and sourceId. They should cover "source" given as a string, a bare number, a list of strings and a list of numbers, and an empty list, which must be ignored. One more test should cover the channel fallback: when no channel context is supplied, the selector loads the channel by the article's `channelId`, and it tolerates a missing row.